The parameters of the temperature callback are named differently in every fragment that implements it: gyroX and gyroY, tBlueTooth and tWifi, canShowTemperatureTrend, isPic, scope, accurateTemp and devicePosition. None of these say what the values are. In the baby station multi-view fragment, the trend code arrives as gyroX, which makes the trend logic hard to read and easy to get wrong. The implementations should use one consistent naming that states what each argument means, and their behaviour should not change.

In this fragment, onTemperatureChange takes the temperature and two ints named gyroX and gyroY. Inside, gyroX is clearly the temperature trend code. When TrendUtil.canShowTrend accepts the firmware version, a value outside 0 to 3 is replaced by the int cached under "BABY_CACHE_TEMP_TREND_" plus the device id. Then 1 and anything other than 0, 2 or 3 each build a rotate animation. gyroY is not used in the code I'm working in. The names probably come from a different kind of callback and suggest gyroscope data, which misleads anyone reading the trend checks.

I'm renaming the parameters to trend and color, since the same callback is being aligned the same way across the other fragments. The BLE home fragment already treats the third argument as a colour it passes to setColorFilter, which is why I pick color over something vaguer. I rename rather than add comments or a local alias because the wrong name is the real cause of the confusion. An alias would leave gyroX in the signature. It is a pure rename: every comparison and the reassignment from SPUtils.getInt keep the same constants and cache key, so the fallback for invalid codes and the animation branches behave exactly as before. Parameter names in Java overrides don't affect dispatch, so no caller needs to change.

The other implementers of the callback get the same rename, except that the BLE home fragment keeps bgColor for its third argument. A test here would only confirm that unchanged behaviour holds. A trend of 0 to 3 should be used as passed. Any other value should be read from the per-device cache. All of this applies only when the firmware supports trends.